The generated Kafka model builders reach nested DSL types through odd file-level private values with long mangled names, such as awsSdkKotlinServicesKafkaModelReplicatorLogDeliveryDslBuilderRef. These make the source hard to read. Nested DSL builder functions should construct the nested type directly and readably, with no change in behaviour.

Right now LogDelivery.Builder.replicatorLogDelivery(block) assigns through a top-level private val that holds the ReplicatorLogDelivery companion, and then calls invoke on it. In TopicReplication, startingPosition and topicNameConfiguration use similar private vals, but those hold Companion::invoke function references. Each one is one more indirection per nested member, with a long, mangled name and a comment to explain it. All of them end up calling the nested type's companion invoke(block), so calling ReplicatorLogDelivery(block), ReplicationStartingPosition(block) and so on directly does the same thing. I'm making that change and dropping the helper vals along with their comments.

The behaviour stays the same: each call still builds a fresh instance and replaces any earlier value instead of merging into it, as the comment on replicatorLogDelivery says. Other generated model files probably use the same pattern, so they need the same treatment. A test should confirm that the nested DSL setters still build the expected value and that a second call replaces the first.